In EventConvertor, the public method that maps a log4j Level to a logback Level is named as if it converted an event, and its parameter is called log4jEvent. That misleads callers and readers. The name should say it converts a level, with matching parameter naming.

The static method currently called convertEvent takes an org.apache.log4j.Level, switches on its toInt() value against constants like ALL_INT and TRACE_INT, and returns a logback Level. Both the method name and the parameter name log4jEvent suggest a whole logging event, which is confusing because the class also builds full LoggingEvent objects from real log4j events, where the local variable is also log4jEvent. I'll rename the method to convertLevel and the parameter to log4jLevel. The mapping logic itself stays untouched.

This is a pure rename, so every caller must move with it. Inside the class, the event conversion calls it when setting the level on the logback event. SocketReceiverTest calls it directly in the custom-level test, so it needs updating too. Other callers may exist elsewhere and still need a search. The existing test already pins the behaviour: a custom level with value 15000 maps to Level.OFF. It should keep passing unchanged apart from the new name.